The plan fragments no longer line up with the reworked base fragment API. The base classes now expect the menu resource as a read-only property and a typed view-model hook, and they expose the binding and session as properties instead of getters. PlanMigrationFragment, and the other plan fragments and click listeners, still override and call the old getter-style methods, so they fail to build. Bring them in line with the new API while keeping today's behaviour: same menus, same activity-scoped view models, and the same observe-then-load order.

Today PlanMigrationFragment overrides getMenuRes() to return R.menu.menu_plan_migration. It overrides getViewModel() to fetch PlanMigrationViewModel from the activity's ViewModelStore, and that returns null while the fragment is detached. onActivityCreated calls getViewModel() several times: once per observer on planMigration, migrationResult and actions, and then once more to call loadPlanMigration. The base fragment now declares menuRes as a property and a typed createViewModel() hook, so both overrides have to follow it. In the sibling fragments, getBinding() and getSession() become plain property access as well.

I'll keep the change a straight rename rather than caching the view model in a local val. Every call still goes through ViewModelProvider against the activity store, so it probably returns the same instance that PlanMigrationDetailsFragment gets, even though the hook is named createViewModel. The nullable return stays, so the calls stay no-ops while detached. The one ordering rule that matters stays in place: all observers are attached before loadPlanMigration runs, so the first result is not missed. filterState stays public because ClickActionListener reads it.

Other callers must move with this. ClickActionListener's case 11 calls the hook on PlanMigrationFragment, and ViewClickListener goes through planCallback. PlanMigrationDetailsFragment now takes generic type parameters and returns PlanMigrationViewModel instead of BaseViewModel, and PlanSimulatorFragment narrows its return type to PlanBundlesViewModel. A test should check three things: that both migration fragments in one activity get the same view model instance, that nothing happens while detached, and that loading starts only after the observers are registered.